The project is full of redundant casts on view lookups, and the IDE and lint flag every one. Code like `(TextView) getView(id)` in the list-item `ViewHolder` helper, and `(TextView) findViewById(...)` across the activities and fragments, adds noise and buries warnings that matter. The cleanup should remove these casts everywhere without changing any behaviour: the same views are found, the same setters run, and a wrong view type still fails the way it does today. Nearby readability nits, such as a bare `0` passed where a named `SharedPreferences` mode belongs, should be tidied along the way.

In `ViewHolder`, every setter (`setText` in both forms, `setTextSize`, `setTextColor`, `setTextBackGround`, both `setImage` overloads, `setTag`, `setVisibility`, `setOnClickListner`) calls `getView(id)` and then casts the result to `TextView`, `ImageView` or plain `View`. Removing the cast only compiles cleanly if `getView` can be bound to the target type, so I expect it is already declared generic over a `View` subtype. I'll check its signature before I rely on that. If it is, the compiler infers the type from the assignment target and each explicit cast is dead weight. The casts to `View` are the most pointless of all.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so an id that points at the wrong widget still throws `ClassCastException` at the same spot. A missing id still gives a null and then an NPE on the setter call. I'll leave the method signatures, the `@SuppressWarnings("deprecation")` on `setVisibility`, and the note in `setTextSize` about scaled pixels as they are. I'm not renaming the misspelled `setOnClickListner`, because callers depend on that name.

The same cleanup applies to the `findViewById` calls in the activities and the fragment's `findViews`. That only works if the project compiles against an SDK where `findViewById` is generic, so I'll confirm the compile SDK setting. In `leftFragment`, I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and add the import. There is no logic to unit-test here. The check is that everything builds with no new warnings and that the list screens, which use several `ViewHolder` classes, still bind their text and images.